Several helper classes in the circle-messaging code have names that say nothing about their job, such as HotTabListener, LatestTabListener, FriendInfo2 and AudioItem. They should get names that describe what they do, and every comment that names them should follow the rename so that nothing points at a class that no longer exists.

In CircleMsgActivity, the reply to get_circle_msgs_url goes to LatestTabListener. The runnable posted through handler once a speaker's avatar loads is HotTabListener. The send-message reply uses FriendInfo2, the SMS button uses AudioItem, and the dialog confirm button uses HsItemClickListener. None of these names hints at the role. I am giving each a descriptive name, for example MsgsLoadCallback for the message-page reply and MsgAvatarRefreshRunnable for the adapter refresh. Project-wide symbol renaming updates code references but not prose, so the comments in FriendListActivity would keep the old names.

The FriendListActivity comments over loadFriends and over the handler field mention HotTabListener and LatestTabListener. I am swapping in the new names only and keeping the rest of the wording, including the note that each listener receives the index value at call time rather than the shared groupIndex field. Whether those comments describe FriendListActivity's real wiring still needs a separate look. Nothing should change at runtime. The check is that the project still builds and that a text search finds none of the old class names in code or comments.